On the car selection screen, typing a new search can briefly show results from an older query. This happens when the reply to an earlier request arrives after the search text has changed. Also, tapping the previous or next page buttons before any page has loaded crashes the screen. Stale replies should be ignored, and the page buttons should do nothing until page info exists.

The loader builds its request from the current `pageNo` and `searchStr`. It then posts to `androidCommon_ajaxGetSelectCarInfos`, and the callback replaces the list with whatever page comes back. Replies can return out of order. If the user edits the search text while a request is in flight, the older reply can land last and overwrite the list with results for a query the user no longer has. My fix is to capture the search string in a final local when the request is sent. The callback then applies the reply only if that value still equals the current `searchStr + ""`. I compare with the same `+ ""` conversion so a null `searchStr` compares as "null" on both sides. This is cheaper than cancelling requests, which `AnsynHttpRequest` may not support. It does not guard against two requests for the same query but different pages returning out of order; that case probably needs a look later.

The prev and next click handlers call `navShowCurPage.getTag().toString()` directly. The tag is only set after a page loads, so an early tap throws a NullPointerException. I return early when the tag is null. Tests should cover two things: a reply for an outdated search string leaves the list untouched, and tapping either nav button before the first load neither crashes nor sends a request.